ComposableInvoker's variant-0 path, which draws the back-arrow clickable container, no longer compiles against the current AppIcons.ClickableContainer signature. It casts its stored values to the wrong parameter types. The invoker needs to build again so the top bar's back arrow keeps rendering.

Today invoke holds the return value in a local typed as UnitValue and returns it. In variant 0 it computes the changed flags with bit 0 set and calls AppIcons.ClickableContainer with firstValue cast to Modifier and secondValue cast to InteractionSource. The ClickableContainer signature has probably moved to the W.l_2 modifier type and the v.i_2 interaction-source type, which the new composables also use; the Spacer helper, for example, takes a W.l_2 modifier. So the Modifier and InteractionSource casts no longer match. I will cast to W.l_2 and v.i_2 and keep the argument order and flag computation as they are.

I will also type the unit local as Object. invoke returns Object, and PreviewLambda gets the same change, so the two invokers stay consistent. The other variants, which read the dialog text, should need no change. A test should render the top bar's back arrow through variant 0 and check that the action fires when it is clicked.